The asset screen tests build adapters by hand. Some never touch the real screens at all: the equipment measuring-point reading test and the order reading-against-limits test both skip them. Because of this, a broken equipment page, a broken order tab, or a wrong page count would go unnoticed. The tests should open the real equipment and work order detail screens, swipe to the page in question, and act as a user would. Coverage is also missing for editing a classification's characteristic, for the documents page of an equipment, and for the asset map's filter dialog.

Today readingRecordedOnMeasuringPoint fetches the equipment measuring points for "10000011" itself. It hands the first point to a freshly built EquipmentMeasuringPointsTabAdapter and instantiates that adapter into a bare FrameLayout. It then types 42.5 and saves. orderReadingCheckedAgainstLimits does something similar. It collects the order's points, then walks the list until it reaches "MP-1002". Next it builds an anonymous MeasuringPointListAdapter on top of a TreeListActivity and asks getView for the row. Neither test proves that the pages a user actually swipes to show these points. The flows they check are glued together in the test, not in the app.

My plan is to drive the real activities instead. For equipment I need two small helpers. One sets the current equipment, builds EquipmentDetailActivity, sets the view_pager to a given index and idles. The other finds the fragment of a given class in the support fragment manager and returns its view, failing loudly if that page is missing. Looking fragments up by class is sturdier than counting pager children, because ViewPager only keeps nearby pages attached.

The measuring points page is index 5, the sixth page. There the test should check that the list holds two points. It should also check that MP-1001 is shown first with an upper limit of 80. The test then records 92.5, which is past that limit, and confirms both the displayed current reading and the stored reading. The stored reading is queried with an empty operation number, since an equipment-level reading is not tied to an operation. I parse the upper limit as a double rather than comparing text, so the formatting of the value doesn't matter.

For the order test, I open WorkorderDetailActivity with the "workrodernum" extra set to "4000101". The key really is spelled that way, and the activity reads it under that name. Then I go to tab 5, the record-points tab. The order must be in a started status before that tab allows readings, and the activity loads the order from the store. So setting the status in memory is no longer enough: the order has to be saved with Update mode first, and the save should be asserted. To find the MP-1002 row, I go through the visible children, mapping each index through getFirstVisiblePosition to the adapter item. An assertNotNull covers the case where the row isn't laid out. The rest of that test, from the 9.5 reading onward, stays as it is.

The functional location test's page count comment lists five pages. The screen now also has a measuring points page, so that expectation becomes 6.

I also want three new tests. The first covers characteristics. On equipment page 2, the class list should show exactly one class, PUMP_DATA. Clicking it should lead into CharacteristicslistActivity. Its FLOW_RATE row should show 45.0, and after editing it to 52 and saving, the stored characteristic for that classification should read "52". The second covers documents. Page 3 should show the attachment label and have a non-null attachment live data in DocsViewModel. The third covers the map. With GISMapActivity open, the fab's dialog should list four kinds. Unticking Notifications and saving should close the dialog and leave zero graphics carrying a WorkOrder attribute. That last expectation is odd, since the kind unticked is Notifications, not orders, and it needs a look against how the filter saves before I rely on it. Either way, the test must first assert that such graphics exist, so the zero is meaningful.